The map label settings dialog builds its x and y location controls for region labels as two near-identical blocks. Each block creates a label, a spinner from -100 to 100, and a listener that stores the value and refreshes the map. Any fix to one, such as the range or the refresh call, must be copied by hand to the other. I want one shared piece of construction for both, with the dialog looking and behaving exactly as it does now.

Today the AgpMapLabelsDLG constructor adds a JLabel and then a JSpinner whose model starts at AMC.getInt for "XForLabels", with bounds -100 to 100 and step 1. Its ChangeListener writes the value back with AMC.putInt and calls mapDLG.okPressed(). Then the same block repeats for "YForLabels" with another caption. The two blocks differ only in the caption text and the settings key, so this is plain duplication rather than a real difference in behaviour.

I'll pull this into a private helper method on the dialog. It takes the panel, AMC, the caption and the key, and adds the label and spinner in the same order, so the panel's layout positions don't move. It lives as an instance method because the listener has to reach mapDLG. AMC and the key must be final so the anonymous listener can capture them. I'll write a short doc comment noting the -100..100 range. I'll leave the size spinner and the label-mode combo box alone for now, since their models and handling differ.

Nothing outside the dialog has to change. The keys and caption strings stay literally the same, so stored settings keep working. A test should pin down the following. The panel holds the two captions in the same order. Each spinner starts at the stored value and is bounded by -100 and 100. Changing a spinner updates only its own key and triggers the map refresh.